The ad-quality wrapper no longer builds against the current ad-quality kit and the reworked analytics types. The kit now takes its log sink as an assignable property, and its monitoring calls use new argument names. The view-params holder and the opportunity's analytics-params call also use new names. The kit's event values can be null. I want the wrapper to compile again and keep its behaviour: logs routed to WildLogger, full-screen and banner ads monitored, and the same analytics payloads attached. A broken wrapper means no ad-quality monitoring at all.

Right now the wrapper's init installs the log sink by calling AdQualityLogger.setSink with a lambda that forwards each line to WildLogger at the mapped level. The full-screen path calls monitorAd with additionalInfo and parentActivity. It builds the payload from adOpportunity.analyticsParams(isFullScreenAd = true), then internalParams, then the ads-view dictionary. The banner path passes additionalInfo and sourceView, and builds AdsViewParams with adType, revenueUSD and adsViewId. Every one of these names has changed on the other side. The kit exposes a sink property and monitoring arguments named metadata, activity and bannerView. AdsViewParams now has placementAdType, revenue and opportunityId, and the opportunity exposes adType as a property rather than getAdType().

The fix is a mechanical rename. I assign the same forwarding lambda to AdQualityLogger.sink and pass the same values under the new argument names. For the full-screen call I use forImpressionEvent = true, which I take to be the renamed flag for what was isFullScreenAd. It is worth checking that it selects the same parameter set. I could wrap the kit behind an adapter to insulate us from future renames, but the wrapper already plays that role. A second layer would only duplicate it.

A few details need care. The merge order stays as it is. In the banner payload, internalParams is added after the dictionary, so it still wins on key clashes. In the full-screen payload, the ads-view dictionary comes last and wins. The new dictionary emits both placement_ad_type and ad_type. Since I pass reportedAdType explicitly, banner events carry the reported type under ad_type. It also drops an empty creativeId rather than sending it. analyticsValue has to accept Any? because the kit's event values may now be null. The Double branch is unaffected, but I still need to check what the remaining when branches produce for null. A null should come out as a defined string rather than fail.

Tests should pin down three things. A kit log line reaches WildLogger at the mapped level. The banner monitor call receives the banner view and a metadata map with placement, opportunity_id, revenue and internalParams keys. The full-screen call receives the showing activity. I would also assert what analyticsValue returns for null, and that a Double such as 1.50 still flattens to a plain decimal without trailing zeros.